In the feedback submission flow, the local names for the uploaded image URLs (`sImgList`) and for the multipart part (`file`) are cryptic or misleading. Rename them so the code says what each value holds. The upload order, the failure handling and the request sent must stay exactly as they are.

In the feedback view model, the coroutine first emits Loading. It then uploads each entry of imageFiles one at a time with postUploadImg and collects the returned URL strings in a list called sImgList. That list goes into FeedbackRequestBean. The per-image multipart part is held in a variable named `file`, even though the lambda's `it` is the real File, so a reader can easily confuse the two. The comment above the loop also repeats the unclear list name. I'll rename the list to imageUrls and the part to `part`, and update the comment so it still reads correctly about order.

This is a rename only. No behaviour changes. Uploads stay sequential, so the order of the URLs still follows imageFiles. A response that is successful but has null data is still treated as a failure. The same request bean is built. Both names are local to this block, so no other file needs to change. Existing tests around feedback submission should pass unchanged. In particular, they should still show that the URL order matches the order of imageFiles and that Fail is emitted when data is null.